Intrinsic sizing calls across the Compose UI code go through a helper with an unreadable name (o_2, with unclear methods a and b), so nobody can tell which is width and which is height. Switch these to clearly named intrinsic width/height calls, keeping behaviour unchanged.

In SelectionItemContent the column modifier is built as o_2.b(o_2.a(minWidth, max), max). The comment says it applies intrinsic max width and max height. Judging from the call sites, o_2.a matches height and o_2.b matches width. So the cleanup maps a to IntrinsicKt.height and b to IntrinsicKt.width, keeping the same argument order and nesting. Height goes on first, then width. Max stays Max in this file; elsewhere the Min mode from s0_2 stays Min. Only the names change, not the modifier chain, so layout should come out identical.

The same mapping has to be applied everywhere o_2 is used. That includes the tag composables, the list item rows, TimedButton and ListItemContent2, and there are probably more call sites to find. The composable-lambda factory calls in those files are moving to ComposableLambdaKt.rememberComposableLambda as part of the same cleanup. Here the only edits are the import and one call. A test should check that the selection column still sizes to its widest and tallest child and does not fill the parent.